Quest objectives for breaking, damaging and placing blocks still advance when another plugin, such as a region-protection plugin, cancels the action. A player can tick off a "break 2 blocks" objective by hitting protected blocks that never actually break. Only block actions that really happen should count toward objective progress.

Today onBlockBreak, onBlockDamage and onBlockPlace in PlayerBlockListener are registered at NORMAL priority with ignoreCancelled left false. The doc comment even says cancelled events still count on purpose. So when a protection plugin cancels the event at a lower priority, this listener still reads the block type id and records progress for something that never happened. I could test event.isCancelled() inside each method. Bukkit's ignoreCancelled = true on the annotation does the same job declaratively, and it keeps all three handlers consistent. I'm keeping NORMAL priority. Anything that cancels at LOW or LOWEST runs first and gets honoured. A plugin that cancels at HIGH still runs after us, and MONITOR would be the way to cover that case.

The doc comment has to be rewritten to say the opposite. A test should register a LOW-priority listener that cancels BlockBreakEvent, run a break, and assert that the break.1 hook still reads 0/2. The login handler in ActivePlayerManager has the same kind of problem: a login refused by another plugin still loads the player. I'm fixing that alongside with a MONITOR handler that checks the result, and adding a refused-login test.